In the monthly statistics screen, the date label at the start of each shift row does not match the main text style used elsewhere in the app. The row's date should look like the other primary text in the app, so the screen is visually consistent.

Today FStatMonth builds each shift row as a padded horizontal linearLayout. The first child shows the formatted date from FormatUtils.formatSmartDate, built with singleLineText and given a weighted MATCH_PARENT/WRAP_CONTENT layout with vertical-center gravity. That helper is probably a plain single-line text view that skips the app's main text styling. The same file already uses textViewAccent and textViewSecond from taxo.base, which suggests a family of styled helpers, and textViewMainSimple is the main-style member of that family.

So I swap the singleLineText import and call for textViewMainSimple and leave the layout params and gravity alone. I still need to check that textViewMainSimple takes a single text argument and returns the view, so the layoutParams assignment keeps compiling. I also need to check whether it keeps text on one line, because long smart-date strings could otherwise wrap. Other callers of singleLineText probably need the same review. A visual check should confirm the row height and alignment against the accent and secondary columns.